When opening a PDF fails, the renderer repeats the same cleanup in three separate error branches, one per failure kind. I want one cleanup path for every failure, so new failure kinds can't skip it, while password-protected, unreadable and unknown failures still report the same statuses.

Right now the open routine assigns `descriptor` and `renderer` inside a try and returns `PdfOpenStatus.SUCCESS_PDF_FILE_OPEN`. It then has three catch clauses. `SecurityException` maps to `ERROR_PASSWORD_PROTECTED`, `IOException` to `ERROR_READING_PDF`, and any other `Exception` to `ERROR_UNKNOWN`. Each clause calls `close()` first. The mapping is fine. The problem is the repeated `close()`: anyone adding a new case has to remember to copy it.

I'll keep a single `catch (e: Exception)` that calls `close()` once and then picks the status with a `when` on the exception type. This keeps the mapping next to the cleanup, and I prefer it to a `finally`, which would also run on success and close a renderer we want to keep. `SecurityException` and `IOException` don't share a hierarchy, so the order of the `when` branches doesn't change any result. A test should throw each of the three kinds during open and check two things: the returned status, and that `close()` left nothing half-open. A successful open should still return the success status with the renderer kept.